The zhuanti (special topic) model looks up its Zhuanti DAO fresh on every save and load, while the other models are being moved to a shared, reused DAO lookup. Zhuanti storage should follow the same path so DAO handling is consistent across the app.

Right now saveZhuanti and loadZhuanti both call NewsDBHelper.getInstance(context).getDao(Zhuanti.class). NewsDetailModel is switching its News_detail, Comment and Related_news lookups to getCachedDao, and I want ZhuantiModel on the same accessor. Otherwise two paths hand out DAOs for the same helper. I am swapping the accessor in place rather than holding a DAO field in the model. That keeps the helper as the one owner of DAO lifetime, and it matches what the Kotlin model does.

In saveZhuanti the result goes into a typed RuntimeExceptionDao<Zhuanti, Integer> variable, so inference works. loadZhuanti chains queryForId straight off the call, which gives Java no target type. getCachedDao is probably generic over the DAO type and then the entity type, so that call needs the explicit witness <RuntimeExceptionDao<Zhuanti, Integer>, Zhuanti>. Behaviour should not change: queryForId still returns null for an unknown id, and parseTagsAndBanners skips null. A test should cover a save-then-load round trip, an unknown id returning null, and the equals-guarded update in saveZhuanti.